The download code is harder to read than it should be because of poor naming. The Downloader constructor takes a parameter called mHandler, which shadows the field of the same name, so it reads like a member. It uses flags called b and iud whose meaning is not obvious. The worker thread class is called MyThread. The database helper's progress update method is misspelled as updataInfos. Please give these clear, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same, and callers of the helper's update method must keep working.

Right now the Downloader constructor builds a target file path from the package and version name. It then sets a boolean b to record whether storage is writable and the parent directory exists or could be created. If not, it sets state to -1 and sends that to the handler. Otherwise it loads or creates a DownloadInfo, compares each field with the values passed in, and sets iud whenever something differs. That flag decides whether saveInfo runs. The logic is fine; the names are what hide it.

The constructor parameter is called mHandler, the same as the field. The code writes this.mHandler = mHandler, which is correct but easy to misread. Renaming the parameter to handler removes the shadowing and keeps the m prefix for the field. The flag b becomes writable, which says what it tests. iud becomes changed, which says that some stored field differs from what was passed in.

The inner thread class MyThread becomes DownloadThread. Its constructor becomes DownloadThread too, and the place in the start logic that creates one (when state<=0) must follow. On the helper side, updataInfos is both misspelled and plural, but it updates one row's complete size and last-modified time by download URL, so updateInfo fits. The synchronized declaration and the body in DownloadDBHelper stay as they are. The call in the download loop that runs after each buffer write has to change at the same time. Any other callers of updataInfos or MyThread elsewhere in the project still need a look before I rename. MyThread is a public inner class, so outside references are possible.

I'm deliberately not fixing other oddities, such as the compeleteSize spelling in DownloadInfo accessors. That change would spread through the model and possibly the database column names, which is riskier than a local rename. I'm also not restructuring the duplicated this.mHandler assignment in both branches, to keep the change purely cosmetic.

Since nothing behavioural changes, the test should pin down existing behaviour. When storage is not writable, the handler receives -1. When an info row already matches all fields, saveInfo is not called, and when any field differs, it is. During a download, the helper's update method records the file's length and last-modified time for that URL. Starting when state<=0 sets state to 1 and launches the thread. A successful compile with no remaining references to the old names is the main check.